On the details screen, pressing back while the YouTube player is fullscreen exits fullscreen and also navigates away in the same press. Users lose the screen they were watching. Back should only leave fullscreen, and a later press should navigate. The player view also stays registered for lifecycle events with the fragment itself rather than its view, so it can outlive the view after navigation.

In onCreate, the back-press callback on onBackPressedDispatcher checks fullscreenOn and calls exitFullScreen(). It then falls through into the navigation pop, so one press does both. The existing comment even says so. The fix is to return from the callback right after exitFullScreen() and update the comment to match. I could check fullscreen outside the callback or temporarily disable the callback instead. But an early return keeps the fallback path that runs the fragment-manager call and onBackFailed untouched for the non-fullscreen case.

Separately, both player setup paths (the default flow and the standard flow) call lifecycle.addObserver(binding.youTubePlayerView). That ties the view to the fragment's lifecycle, which outlives its view when the fragment goes to the back stack. The destroyed player view would stay observed, and a recreated one would be added again. I'll switch both paths to viewLifecycleOwner.lifecycle. The setup probably always runs after onCreateView, but that is worth confirming. Tests should check that back while fullscreen leaves the fragment on screen with fullscreen off, that a second press pops, and that the player releases on view destruction.